Two chat-related test classes each carry a private helper that takes the next started activity intent, checks that the manifest resolves it to ConversationActivity, and builds that activity with Robolectric. One is in the conversation tests and the other is in the friendly-neighbour feed tests. The two copies are nearly the same but have already drifted: only one asserts that an intent was started at all. Tests that open the chat screen should share one way of doing it, so that the resolution check behaves the same everywhere and new tests don't copy it again.

Right now ConversationTest has a private openConversation(Intent). It asserts the intent is non-null, checks that the package manager resolves it to ConversationActivity, and calls Robolectric.buildActivity(...).setup().get(). FriendlyNeighborTest has openChat(), which pulls the intent from the application shadow and does the same resolution and setup. It skips the null check, so a missing intent probably fails there as a NullPointerException inside resolveActivity and gives no clear assertion. In ConversationTest, the private-chat case passes shadowOf(detail).getNextStartedActivity() and the group case passes the application's next started activity. So even the source of the intent differs between callers. The real need is one shared "open whatever screen the app just started" step.

I plan to put that in StandIn, the test support class beside StandInTestBase, as a generic StandIn.next() that returns the started activity as whatever type the caller assigns. The alternative would be to lift one helper into StandInTestBase with a ConversationActivity-specific name. A generic next() is more useful, though, because other screens started through intents can reuse it. Callers then just write ConversationActivity chat = StandIn.next(). What I still need to check in StandIn is where it reads the started intent from. The private-chat test currently reads from the detail activity's shadow, not the application's. So next() has to pick up intents started from either place, probably by checking the activity's and the application's queues, or the shared application queue if Robolectric records them there. It also has to resolve the intent through the manifest rather than trust a class name, because the rong:// routing is exactly what these tests should keep covering. It must fail with a clear message when nothing was started.

Once the helpers are gone, ConversationTest no longer needs its assertNotNull import. The imports of Intent, Robolectric and shadowOf may be left unused in one or both files, so I need to check that. shadowOf still seems to be used elsewhere in ConversationTest.

The existing assertions should keep passing unchanged: the group title "翠湖跑团(2)", the private chat title "老王", the targetId query parameter "acc_2", and the sent and received messages. They confirm that next() builds a fully set-up ConversationActivity from the real intent, and that the intent's data survives the trip.